In SetJavaPlugIN.getJarFileContents, the buffer that collects the jar's bytes is a ByteArrayOutputStream but is named as if it were an input stream. Readers can misread what the method does. It should be named for what it is, with no change in behaviour.

getJarFileContents opens a FileInputStream on the file and reads it in 4 KB chunks. While read returns a positive count, it writes each chunk into a local ByteArrayOutputStream, then returns its toByteArray(). An IOException is rethrown as a RuntimeException with the message "Cannot read jar file: " plus the file. The local is called bais, which is the usual abbreviation for a ByteArrayInputStream. That is backwards: this object is the output sink, and the FileInputStream is the real input. I rename it to baos at its declaration and at its two uses, the write in the loop and the final toByteArray. It is a local, so nothing outside the method is affected. Other names in the project that are just as vague probably deserve the same treatment, but each one needs its own look.

I leave the loop, the buffer size and the exception handling exactly as they are, so this stays a pure rename with no logic mixed in. A test should check that the method still returns a readable file's bytes unchanged, including a file larger than one 4 KB chunk. It should also check that an unreadable file still produces a RuntimeException with the same message.